The call notification code hard-codes its notification id (7777) and group key string. The same id has to match between posting and cancelling, and other classes repeat similar magic values. These should come from one shared definition so they cannot drift apart.

Right now NotificationAirtimeNotification cancels with the literal 7777 and later posts with the literal 7777. The comments say these must match: the cancel clears whatever call notification is showing, and the repost replaces the starting one. It also sets the group to a literal string key. If someone changes one literal and misses the other, cancel would stop clearing the posted notification, and a second entry could appear. The same kind of duplication exists in other places, such as broadcast action strings in the receiver and tone number 49.

NotificationAirtimeCommon already serves as the shared holder. I'll point cancel, notify and setGroup at NotificationAirtimeCommon.mNotificationId and mGROUP_KEY_CALL_ALERT. That keeps one source instead of a private constant in this class, since the other classes use Common the same way. I still need to confirm that Common defines these with the same values as now, 7777 and the existing key, so behaviour does not change. A test should check that the id used to post matches the id used to cancel, and that the group key is unchanged.